At the chess table, the 菜单 soft key does not behave like a real menu key. The top slot starts out as an empty item, and the top box is not registered as a menu button. Pressing and releasing 菜单 should open the game menu, the same way the other game screens do.

Today the constructor sets focusedWindow to emptyTop, even though the 菜单 MoveType is created just above it. So when the layout is not full screen, setTopItem puts nothing usable into the top slot. Also, topBox is never placed in menuButtons. A tap on the box that should read 菜单 therefore has no label and nothing to trigger. The fix is to start focusedWindow at menuCommand. Right after setTopItem in the non-fullscreen branch, I also store topBox as menuButtons[0], so that press-and-release on that box counts as the menu key. In full screen that branch is skipped, so nothing is registered there. I still need to check how menuButtons is sized and used.

GameScreen is moving the same way: a release on topBox now fires onTimerTick(topItem) rather than drawing a menu straight away. The tests are also changing. They now tap the drawn 菜单 box through PlazaTest.menu instead of calling openMenu or setSize/setScroll by hand. A chess test should assert that the top box text is 菜单, tap it, and check that the menu opens with its items tappable.